The card store tests cover card queries and wiping the SDK's data, but nothing checks the periodic housekeeping the SDK does when its alarm fires. When a card has a time-to-live, token keys older than that should be purged. Today that path could regress unnoticed. I want a test showing that when the alarm receiver gets its broadcast, expired keys for a card are removed and fresh ones are kept. The SDK's reset between tests also has to clear any housekeeping state so one test's scheduled work cannot leak into the next.

The test class currently stores cards through a helper, queries them, and idles the main looper where CardManager queues key replenishment. To exercise housekeeping I store a card with two keys, give it a TTL of 60 minutes through the card DAO, and backdate one token's create date by two hours so only that one is past the TTL. Then I call onReceive on a new NofAlarmReceiver directly with an explicit intent, rather than going through AlarmManager scheduling. Scheduling is not what I am testing, and a direct call keeps the test deterministic about when the work starts.

The purge probably runs off the calling thread, possibly through JobScheduler2, and may post back to the main looper. So instead of one idle I poll. Until getTokenKeysCount for "0001"/"C1"/"T-C1" reaches 1 or ten seconds pass, I idle the main looper and sleep briefly. The final assertEquals then reports a clear failure instead of hanging. The edge case that matters is that the count is exactly 1, not 0. The fresh key must survive, and I want to tell a correct purge apart from one that drops every key. I also need imports for shadowOf, Intent, Looper and the receiver, and the class comment should mention the alarm.

The other need is isolation. CardSdk's test reset already nulls the TaskManager, HceSdkManager and CardManager singletons and clears the host adaptor. JobScheduler2 holds a static housekeepTask and a pendingTasks collection that would carry over between tests. So the reset should null housekeepTask and clear pendingTasks, so that each test starts with no queued housekeeping.